The password-rule lambdas write their combined validity flags through an opaque single-letter method, `target.o(...)`. That makes the code hard to read and review. The same readability problem runs through nearby classes that call `Pair.c()`/`d()`. The ask is for these writes to use the readable LiveData setter name, with behaviour unchanged.

In RequirementValidityLambda, each branch computes a Boolean and hands it to `target.o(...)`. One branch ANDs `uppercaseValid` with `lowercaseValid`. The default branch sets `bothValid` only when its nested conditions hold. The method name `o` says nothing about what it does. Given how it is used, it is the synchronous value setter on the live-data target, so I switch both calls to `setValue`. I leave the computed expressions exactly as they are, including the case where uppercase is true and lowercase is still unset, which still yields false.

The same renaming happens in sibling classes. CharacterRuleLambda moves to `setValue`. The password and card-number jobs move from `Pair.c()`/`d()` to `getFirst()`/`getSecond()`, and one loading-state write becomes `postValue`. I should still check whether `target` is the live-data type whose `setValue` matches what `o` did, and that the call stays on the main thread. A test should pin the same true/false outputs for each branch.